The feedback screen's helper methods have names that say nothing about what they do. `select()` actually validates the form before sending, and `view()` actually refreshes the submit button's state whenever a field changes. Anyone reading or maintaining the activity has to open each method to learn its purpose. The methods should get descriptive names, and their local variables should be named clearly too. Behaviour must stay exactly the same.

In FeedbackActivity, the three TextWatchers on et_txt, et_mail and et_phone all call `view()` from afterTextChanged. From the lines I can see, `view()` checks whether all three fields are non-empty and then adjusts the submit button. The click handler for R.id.tv_sures calls `select()` and only calls Speedback() if it returns true. Inside `select()`, a flag `b` starts false. The method toasts "请控制在500字以内" when the text is over 500 characters, toasts "请填写正确手机号" when VerifyUtil.isMobileNO rejects the phone, and only otherwise sets the flag to true. Neither name matches what the method does. `select` suggests a choice, and `view` collides conceptually with the View type used throughout.

This is a pure rename. `select()` becomes `checkInput()`, `b` becomes `valid`, and `view()` becomes `updateSubmitButton()`. I also update the four call sites: three in the watchers and one in onClick. I am deliberately not touching the condition logic, the toasts, the 500-character bound, or Speedback(), even though the naming there is also odd. Changing any of it would mix behaviour changes into what should be a no-op. Both methods are private, so nothing outside this class can reference the old names, and no other file needs edits. Any test should only confirm the activity still compiles and behaves the same. The button state should follow the three fields being filled, and submission should still be blocked by over-length text or an invalid phone.